The geodetic row iterator refers to a strict-mode switch on the row-data exception and on the UI Action class under names that no longer line up with how other classes read those switches. The library should build again with one consistent switch on each class, and row iteration must behave exactly as before while the switches stay off.

Today VirtualGeodeticRowIterator reads InvalidRowDataException.strictMode twice. It reads it once in the constructor, where a true value flips Action.strictMode, and once in the range-selection loop of the column adjustment, where a true value keeps the scan going past every bound. Other classes now read InvalidRowDataException.enabled. BaseParameter, for example, switches from a field called flag to enabled. Action now declares a group of static flags, strictToggle among them, so the names used here are probably gone and this class no longer compiles. The smallest fix is to point both reads at InvalidRowDataException.enabled and the toggle at Action.strictToggle, without touching the surrounding logic. I still need to check that no other caller uses the old names.

With enabled false, the constructor leaves Action alone and the loop picks the first lower bound not above col, so it behaves as it does today. A test should keep that pinned: with the example spec, col 150 maps to 155, and a negative col falls back to the first range.